Null checks across this code go through a helper class reached as i8.Intrinsics, with one-letter methods (e, d, a, b). Their argument order puts the name string first and the value second, so the checks are hard to read and easy to get wrong. We want every such check in this class, and in the other classes that use the helper, to go through the standard Kotlin runtime intrinsics under their full names. Messages must stay as they are and behaviour must not change, so readers can tell at a glance what each check does.

In DispatchAdapter, parameter checks call i8.Intrinsics.e with the label first and the value second. That happens in stopWork for workSpecId, in onMethodCall for call, and in the two constructors for manager, processor and workTaskExecutor. onMethodCall also uses i8.Intrinsics.a to compare the method name with "share", and i8.Intrinsics.b to assert that arguments is non-null before passing it to ShareOrNodeHolder.j. Nothing in the names says what they do, and the reversed argument order is a trap for anyone adding a new check.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I map e to checkNotNullParameter(value, name), a to areEqual, and b to checkNotNull. The related files show d mapping to checkNotNullExpressionValue in the same way. The order flips to value first and label second, and each label string stays exactly as it is ("workSpecId", "call", "manager", "processor", "workTaskExecutor"), so any failure message is unchanged.

I could keep i8.Intrinsics and only rename its methods, but then the project keeps its own copy of something the Kotlin runtime already provides. I'd rather use the runtime class. That means the Kotlin stdlib must be on the classpath for this module; it probably is, but that still needs a check.

The main risk is a swapped argument. If I leave the old order, the name string gets checked for null instead of the value, and a real null slips through. So I have to go through every call site carefully, and I should look at how i8.Intrinsics.e behaved before. If it threw a particular exception type, I need to compare that with what checkNotNullParameter throws, since a caller might catch it. areEqual should behave the same as a null-safe equals, but that's worth confirming too.

Other files change alongside this one: ComponentHolder and ShareOrNodeHolder get the same rewrite. Once nothing references i8.Intrinsics, it can probably be removed, but I need to search the whole codebase first.

Tests should cover a few cases. Passing null for workSpecId, manager or processor should still fail, with the same parameter name in the message. A "share" call with a map argument should still reach share.j. A non-map argument should still throw before any pending result is replaced.